The phase-handling methods in SceneGame are named initPhase2, finishPhase2 and changePhase2. The trailing "2" suggests a second or alternate version, but there is only one set of these methods. Readers are left wondering whether an unsuffixed variant exists elsewhere. The same suffix appears on the scene-switching entry point in SceneManager. These names should plainly describe what they do, with no suffix. Behaviour should stay exactly as it is today.

In SceneGame, phase switching runs through three private methods. The first is changePhase2(in_next). It logs "changePhase()", calls finishPhase2 on the current SceneGame.phase, stores in_next as the new phase and calls initPhase2 on it. The draw path calls changePhase2(nextPhase) whenever nextPhase is zero or greater, then sets nextPhase to -1. Reset sets phase to -1 and nextPhase to 0, so the first draw switches into phase 0. The "2" suffix carries no meaning. The log message already says "changePhase()", which shows the suffix is noise.

I am dropping the suffix to get initPhase, finishPhase and changePhase, and I am keeping everything else as it is. The phase arguments, the order of finish, assign and init, and the -1/0 startup pairing all stay the same. One alternative is a new descriptive scheme such as enterPhase/exitPhase, but initPhase/finishPhase already match the Japanese doc comments and the log text, so the plain names fit best. The methods are private, so only the calls inside this class need updating: the two calls inside changePhase and the call in the draw path. I also fix the comment next to `phase = -1` so it names changePhase(0).

In the same change, SceneManager.setScene2 becomes setCurrentScene. That method is public, so its caller in the game loop and the comment about pendingScene also need updating. I should search the project for any other remaining references to setScene2 or the old phase names. No test needs new assertions. A quick check should confirm that the game still starts in phase 0 and that scene switching still works.